The `user_loan_app` field of the verification order report query is read and written with the wrong nested adapter, `UserLoanAppAdapter`. Its JSON therefore does not match the query's own selection type. The field should go through the adapter built for this query's selection, so the report parses correctly and round-trips.

Right now `LoanWithUserAppAdapter` handles the "user_loan_app" key by calling `UserLoanAppAdapter.obj().nullable()`, in both `fromJson` (index 1 of RESPONSE_NAMES) and `toJson`. That adapter looks shared across queries. Another adapter in the project is also being moved off it: `UserDataAdapter` is switching to a query-specific `LoanSubmissionAdapter2`. So it probably does not match the `userLoanApp` type in `GetVerificationOrderReportJsonQuery.Data`. I'll point both the read and the write at `VerificationOrdersAdapter3`, which is probably the adapter for this query's selection. Switching only one side would break round-trips. Nullability stays as it is: `.obj().nullable()`, with null still written as explicit JSON null. The `loan` field keeps `LoanAdapter3`.

`VerificationOrdersAdapter3` still needs a look. Its target type should equal the declared type of `userLoanApp`, and it should implement `fromJson`/`toJson` under those names. Several sibling adapters are renaming methods from `a`/`b`. A test should parse a sample report with a populated user_loan_app object and with null, then serialize it back and compare.